Live tests can't drive the live screen's goods picker, because its pager never settles on the page the test swipes or taps to. The test environment holds frames back (issue 25), so smooth scrolls never finish. The job-31 live test needs to list store goods through the UI, not by a direct API call.

Today the job-31 live test puts column 301 into course 505's cart with a direct POST to the cart endpoint. I want it to go through the content store instead: tap the sale icon, open ChooseLiveToSellDialog, pick the column and private-teaching pages, and press each row's add-to-cart button. The dialog's pager scrolls smoothly to a page, and that animation advances only when frames are drawn. Frames are held in these tests (issue 25), so passTime alone probably leaves the pager mid-scroll and the page fragments unresolved.

So I'll add a shared helper to LiveTestBase that, for a given view, passes 700 ms and draws its root view into a throwaway ARGB_8888 bitmap, twice. This imitates a frame without changing how frames are held for the whole suite. A second round covers a scroll that needs one more frame to finish. It assumes the root already has a nonzero size, because creating a bitmap of zero width or height fails. The test should pin down that after the helper runs, the wanted store page is shown and its listed items can be added to the live's cart.